ProtoListMessage still refers to the old names for the extension registry, the parse exception, the default parser and the default-instance wrapper. The rest of the project has moved to newer names, so this message class falls out of step with that API. Its parseFrom signature and its parser and default-instance handling should use the current types, so that callers and the base class agree.

Right now parseFrom takes a LazyInstanceProvider and declares ProtoParseException. Inside the dynamic method, the lazily built PARSER is a MessageParser2, and one branch returns a LiteWrapper around DEFAULT_INSTANCE. The argument is only passed through to GeneratedMessageBase.parseMessage, so renaming the parameter type to ExtensionRegistry and the thrown exception to InvalidProtocolException changes the signature, not the behaviour. I keep the parameter name lazyInstanceProvider so the change stays minimal, even though it now reads oddly. Likewise, MessageParser2 becomes DefaultMessageParser and LiteWrapper becomes DefaultInstanceFactory. Both are still built from DEFAULT_INSTANCE, and the PARSER caching with its null check stays as it is.

I'm not adding adapters or keeping the old names as aliases. A thin shim would leave two names for the same concept. I still need to check that the renamed types exist with matching constructors, and that DefaultMessageParser is assignable to MessageParser3, since messageParser3 takes its value. Every caller of parseFrom that catches ProtoParseException probably needs updating too. A test should parse known bytes through parseFrom and check that malformed input raises InvalidProtocolException.